The market-data row on the home feed (the one showing the data type and the weekly and yearly total volumes) reads the market data item's fields directly. Now that the market data entity keeps that state behind accessors, this binding breaks. The rows must keep showing the market data type and both volume figures, with a missing volume shown as zero, so the market-data carousel still renders its SALE and MORTGAGE rows.

Right now RowMarketDataBindingImpl pulls `item.marketDataType`, `item.totalVolumeYearly` and `item.totalVolumeWeekly` straight off the item as public fields. The market data entity probably now exposes these as properties with getters, perhaps as a Kotlin class, so direct field reads no longer resolve. I could make the fields public again on the entity, for example with a field annotation. But that would bend the model to suit one reader. Switching the binding to `getMarketDataType()`, `getTotalVolumeYearly()` and `getTotalVolumeWeekly()` keeps the entity encapsulated and costs only three reads.

Everything around those reads stays as it is. The `item != null` guards, the dirty-flag checks (0x8L for yearly, 0x10L for weekly) and the null handling that passes 0 to `formatCurrency` are all unchanged. The volumes are still boxed Doubles that may be null, so the getters have to return nullable values for that fallback to work. I should check whether any other layout or adapter still reads these fields directly. The repository test against the stub server already checks that the market-data carousel carries SALE and MORTGAGE rows. A binding-level check should also pin down that the type and both formatted volumes appear, and that a null volume shows as zero.